The binding classes for our list-style views (special deals, brands, categories, wish list, blogs, offers) and the user-details dialog each carry several static factory entry points, and most of them are never used. Each class should keep only the creation path its layout is actually used through. The leftover overloads, several of them deprecated, add noise, widen the public surface and make the intended usage unclear.

Today ViewSpecialDealsBinding offers four ways in: inflate with only a LayoutInflater, inflate with an inflater plus component, inflate with a root ViewGroup and attachToRoot, and a pair of bind(View) methods. The inflater-only and component forms inflate view_special_deals with a null parent and no attachment. That is probably wrong for a view that lives in a list, because its layout params would be lost. The bind methods would only matter if something wrapped an already inflated view. I am keeping the root/attachToRoot pair and dropping the rest, since that pair is what an adapter's view-holder creation probably calls. The deprecated component overloads only forward to ViewDataBinding.inflateInternal and ViewDataBinding.bind, so nothing is lost.

The same trim applies to the brand, category, wish-list, blogs and offer bindings. DialogUserDetailsBinding goes the opposite way: a dialog has no parent, so it keeps the inflater-only form and loses the root-based and bind overloads, along with its now-unused ViewGroup import. Before removing anything I still need to search for callers of the dropped overloads and check that nothing calls bind on these classes. A compile of the whole project is the real test. Beyond that, I want a check that each list view still inflates with its parent's layout params.